Callers of the HOS algorithm interface use several different names for the same few operations. Finding the HOS day that contains an instant, getting the daily log for a date, and reading the full history list each go by two or more names, and different screens call different ones. That makes the interface harder to read and harder to change. The roadside inspection screen, the log viewer, the inspection start screen and the driver log card should all use a single agreed name for each operation. Date navigation, log selection and drawing must behave exactly as they do now.

This fragment asks `IHosAlgorithm` for the HOS day that contains now in three places, and it does so through `getHosDay`. The first is when it sets the initial `logDate` in setup. The second is when the right-arrow handler pulls `logDate` back if it has moved past the current HOS day. The third is in the arrow-enabling code: it disables the right arrow on the current HOS day and computes `earliest` as that day minus 6 for the USA, or minus `cycleLen - 1` otherwise, with 24 or 14 depending on the oil well permit. `bindData` gets the daily through `getDaily(logDate)`. It reads the history through `getHistoryList()`, both for `HistoryUtils.getDrawHistories` and for the AOBRD odometer distance. In the arrow-enabling code it already gets the current daily through `getDailyAt(instant)`, so a single class mixes naming styles.

The problem is duplication in the interface, not broken behaviour. Other screens call the same operations by other names. Some use `getLogDate` instead of `getHosDay`, some `getDriverDaily` instead of `getDaily`, some `getHistories` or the Kotlin `histories` property instead of `getHistoryList`, and some `getDriverDailyAt` instead of `getDailyAt`. I want one name per operation: `toLocalDate` for the HOS day of an instant, `getDailyForDate` for the daily on a date, `getHistory` for the history list, and `getDailyAt` for the daily at an instant. Every caller then points at the same member. I could leave the aliases in place and mark them deprecated. But then two names would keep drifting, and each implementation and test fake would still have to carry both. So I am moving every caller now and leaving one surface to maintain.

The main risk is meaning. `toLocalDate` has to return the HOS day that contains the instant, with the driver's day start taken into account, and not the plain calendar date of the `DateTime`. The comment "Starts on the HOS day that contains the current instant" and the right-arrow clamp both rely on that. I still need to check the implementation before I trust the name. If it differed near midnight, the fragment could open one day off, or it could leave the right arrow enabled on the last day. Likewise, `getDailyForDate` has to give the same daily that `getDaily` gave. `getHistory` has to give the same list and order that `getHistoryList` gave, because the draw window and the odometer both read it.

I am keeping the logic around the calls exactly as it is: the `> 0` comparison in the clamp, `isEqual` for the right arrow, and `compareTo(earliest) >= 0` together with the 6, 24 and 14 day offsets for the left arrow. This change is only about names, and I don't want it to change navigation limits along the way.

Other callers have to move with this file. In `ViewLogFragment` this means `getLogDate`, `getDaily` and the `histories` property, which becomes `history` from Kotlin. In `RoadsideInspectionStartFragment` it means `getLogDate`, `getDriverDaily` and `getDriverDailyAt`. In `DriverLogCardFragment` it means `getHistories`, `getDriverDailyAt`, `getLogDate` and `getDriverDaily`. The log card also sends emails, and it now calls `emailDailyLogs` on the daily manager with the list cast to `List<IDriverDaily>`. That cast needs a look to confirm that `dailyList` really holds dailies. The interface itself, its implementations and any test doubles probably need the same renames, and I will search for the old names so none are missed.

A test should pin down the points where behaviour must hold. The inspection screen should open on the HOS day that contains now, including just after midnight but before the driver's day start. The right arrow should be disabled on that day. The left arrow's enabled state should switch exactly at the 7-day USA boundary and the 14-day and 24-day Canadian boundaries. `bindData` should draw the same events for a given date as before.